Two test classes each repeat the same long hub-provisioning walk-through by hand: launch the app, open Connection setup, connect the hub, provision it onto a Wi-Fi network, check that it is provisioned, dismiss the dialog and let time pass. The copies are already drifting apart, and any change to that flow has to be made twice. There should be one shared way to reach a provisioned hub. Separately, the cloud dashboard test's check that no "connect device" alert appears only looks at the latest dialog message, so an earlier alert could slip by unnoticed.

Today `theDashboardAndBoilingWaterWorkThroughTheCloud` in WaterTest, and `provisionedHub` in VersionTest, each run the same steps. They call `Screens.launch`, `connectionSetup`, `connectHub` with the hub name, `provisioning` and `wifi` with an SSID and password. They assert `ws.provisioned`, press `BUTTON_NEUTRAL` and run two seconds. Only the network credentials differ. I am moving this into one helper on `Screens` that takes the water system, SSID and password and returns the home activity. That fits because `Cloud.start(ws)` and `BleLink.install(...)` can be passed straight in as the water system. The helper keeps the provisioned assertion, so no test loses that check. Both test classes then call it, and WaterTest no longer needs its `DialogInterface` import.

The weaker spot is the "no connect-device alert" check. It does `assertNotEquals` against `Screens.message()`, which probably reads only the current or latest dialog. During the 2.5 s sleep and the one-second run, the dashboard's consumable poll may raise the alert, and then another dialog may replace it. The assertion would still pass. I could check that `message()` is null, but other dialogs may legitimately be on screen. So instead I record how many dialogs `ShadowDialog.getShownDialogs()` holds just before the wait. Afterwards I inspect only the dialogs shown after that point. For each one I find `android.R.id.message` and require that none is a TextView whose text equals `alert_connect_device`. Counting from the recorded size keeps dialogs from the earlier provisioning steps out of the check. The `instanceof` guard covers dialogs that have no message view.

`assertNotEquals` is then unused and goes. The test should pin down that no dialog shown while the poll runs says the device needs connecting, not just the last one.